The join and quit handlers in JoinEXitEv have typo'd names, onJJoin and onEExit, with doubled letters. They make the class harder to read and search. They should read onJoin and onExit, and how the plugin reacts to players joining or leaving must not change.

Both handlers carry the @EventHandler annotation and take a PlayerJoinEvent and a PlayerQuitEvent. Bukkit probably finds listeners by the annotation and the parameter type, not by the method name. So renaming onJJoin to onJoin and onEExit to onExit should leave dispatch alone. The bodies stay the same. The join handler still calls pl.saveC(), and the quit handler still calls setTotalTime(player) before its removals, because that method reads the player's playerTotalTime entry. I am only correcting the names.

No other code file needs to change. I still want to search the project for any direct call or reflective reference to the old names, since a reference by string would not fail at compile time. A test would register the listener and fire a join event, then a quit event. It should check that the config is saved on join and that total time is stored on quit, the same as before the rename.